Several unrelated classes share the unclear name a_2: the app's platform-address holder, a stage-activity tracker and a color holder. That makes imports confusing and forces fully qualified names to tell them apart. Each should get a descriptive name, and every user should be updated.

DalratorProductionConfiguration extends com.dalrator.apps.zizhuan.a_2. That parent only holds MobUrlHttps, read from the MobUrlHttps system property with a default. fixedUrl is initialised from that inherited field. Elsewhere, com.dalrator.myapp.a_2 keeps the live stage activities, and com.dalrator.apps.main.a_2 holds the main colors. Because of this clash, SpotliveTabBarRootActivity and the cash screens call the stage tracker as com.dalrator.myapp.a_2 with the full package name. A name tells nothing about what each class is for.

I'm renaming the config parent to AppConfiguration, the tracker to Stages (with c() becoming closeCurrent()), and the color holder to AppColors. In this file that means the import, the extends clause, and the javadoc that says MobUrlHttps comes through the parent. Behaviour does not change: fixedUrl still reads the same static field when the class is initialised. The other callers, including files not updated yet, still need a search for any leftover a_2 references. A build, plus a check that fixedUrl still honours the MobUrlHttps property, should confirm nothing shifted.